The notification code builds three intents that open the game list screen: the online-game alert, the online-friends intent and the opponent intent. Each sets its launch flags with the bare number 872415232. Nobody reading the code can tell which launch behaviour this asks for without working it out by hand. That makes it easy to get wrong when someone next touches the notification flow. I want all three to say plainly which flags they set, while launching exactly as they do today.

All three intents target the GameList activity and call intent.addFlags(872415232). A comment on the first one says the value matches the two helpers, createOnlineFriendsIntent and createOpponentIntent, and that all three must stay in step. The number is 0x34000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd together. The sum 268435456 + 536870912 + 67108864 comes to exactly 872415232, so nothing else is mixed in. The behaviour is sound. The only problem is that the intent is hidden.

I'll replace the literal at each of the three sites with the OR of the three Intent constants. The comment suggests I could instead pull the value into one shared field. That would add a new name for readers to look up, while the inline expression documents itself right where it is used. The Intent constants are compile-time constants, so the OR folds to the same int and the launch behaviour does not change. The "keep all three in step" comment stays and still holds, because all three sites will read the same. Nothing else in this class needs touching, although other classes probably use the same literal and are worth a look.

A test should call each intent builder and check that getFlags() equals NEW_TASK | SINGLE_TOP | CLEAR_TOP. It should also check that the extras are unchanged: GAME_ID and OPPONENT_ID, FROM_NOTIFICATION and FROM_ENTRY_NOTIF, and SHOW_ONLINE_FRIENDS_LIST. That pins the value down even if someone later edits one site and not the others.